The screen that lists more videos is hard to read in the code that loads pages. A local variable that holds the request URL is named like a constant in all caps. The list returned by each request is called `videoObjects1` both for the first page and, inside the nested load-more callback, for later pages. That name is also easy to confuse with the `videoObjects` field. I'd like clearer, descriptive local names so readers can tell the first page from later pages and a URL from a constant. Behaviour must not change at all.

Today `loadData` resets `skip_item` to 0 and picks a URL template by comparing `url` against `URL_LIST_ALBUM`, `URL_LIST_VIDEO_CULTURAL`, `URL_LIST_SONG_HOT`, `URL_LIST_SONG_OF_SINGER` and `URL_LIST_VIDEO_NEWS`. It formats the template into a local called `FULL_URL_LIST_PLAY` and hands that to a fresh `GetListVideoHelper`. The callback then reads the list into `videoObjects1`. It refills the `videoObjects` field, shows the recycler view, and either builds `MoreVideoAdapter` or calls `replaceVideos`. It then registers a load-more listener. That listener repeats the same URL chain, bumping `skip_item` by `ITEM_PER_REQUEST` inside the format call, and its own callback again names the result `videoObjects1` before calling `addVideos` and `setLoaded`.

Nothing here is broken. The trouble is readability. `FULL_URL_LIST_PLAY` looks like a static constant next to the real `URL_LIST_*` constants, so a reader may think it is shared state when it is a plain local built per request. The same local name exists in both `loadData` and the load-more listener. `videoObjects1` is worse: it sits one character away from the `videoObjects` field, and it means "the first page" in the outer callback but "the next page" in the inner one. The inner declaration shadows the outer one inside the anonymous class, so someone editing the inner block could easily believe they are touching the first page.

I will rename the URL locals to `requestUrl` in both places, since each one is just the URL for one request. I will rename the outer list to `firstPage` and the inner list to `nextPage`, matching the comments that already talk about this page versus later pages. The code also suggests a bigger cleanup: the two if/else chains are near copies and could share one method that builds the URL for a given offset. I am not doing that now. The load-more chain relies on `skip_item += ITEM_PER_REQUEST` being evaluated inside the format arguments, while `loadData` uses `skip_item` as is. Folding them together changes when the offset advances, and that deserves its own careful change rather than riding along with a rename.

The edge cases are about keeping every expression identical apart from the names. The hot-list branch must still append `&type=%d` and pass `type_hot` last. The album branch must still pass `param` first, and the singer branch must still pass `id_singer` last. The `+=` must stay inside the format call in the load-more branch only. The null and empty checks on each page must stay as they are: a null or empty first page leaves the placeholder visible, and a null or empty later page skips both `addVideos` and `setLoaded`.

No other file needs to change, because every renamed identifier is local to this method and its callbacks. The field `videoObjects`, the adapter methods and the helper keep their names. I still want to grep the file to confirm nothing else refers to the old local names in comments.

A test here should pin down behaviour rather than names. For each URL template, the first request should format with `skip_item` at 0, and each load-more should format with the offset advanced by `ITEM_PER_REQUEST` before the request goes out. The first page should populate both `videoObjects` and the adapter, and a later page should reach only the adapter. If those checks hold both before and after the rename, the refactor is safe to land.